If a download is cancelled while a stage that the server failed is waiting to retry, that stage is lost. The next download for the same building never runs it, so part of the data never gets stored. Any later download should pick up every stage a cancel interrupted. A fresh init should also check the stored version again. Separately, shutting down location should free its own resources without ending a download the app started itself.

When a stage fails on the server, its retry is scheduled. Cancelling at that moment clears the pending work, and the stage that was waiting simply disappears. The next download() call then treats that stage as already handled. Probably the check of the stored version is also cached, so after a destroy() and a new init() it is not repeated. I want a cancel to leave enough state behind that a later download runs the dropped stage again. I also want each init to check the stored version anew rather than reuse an earlier result. A single flag that marks the download as done would not cover this, because the failure can come in the version step (601) or in a batch (603).

LocationManager currently calls DownloadManager.destroy() on teardown, which stops an app's own download. It should call destroyByLocation() instead. The old test that checked destroyByLocation() returning false during a download belongs with the location tests now. The new test in DownloadManagerTest points the server address at an unknown path so a stage fails. It cancels, advances the clock past the retry, restores the address and downloads again. It then expects two 1604 batches, a 602, and 150 stored rows. A second pass after destroy() and init() must see 600 before 602, showing the version is checked again.